The deferred element type for an array in the javaops package cannot be resolved. Its resolve method throws an internal compiler error with "not written yet". Any compilation that needs the element type of an array, once that array's type is known, fails. The element type should resolve the same way an array load computes it.

DeferredArrayElementType holds the deferred type of the array it indexes. Its resolve() throws InternalCompilerError unconditionally, so any value typed through it breaks compilation when its type is finally asked for. The fix is to resolve arrayType first and then derive the element type from that. I want to mirror ArrayLoad.computeType, probably the rule an array load uses directly, so that deferred and immediate paths agree. That means mapping the resolved Type through JavaType.forType, checking that it is an ArrayType, and returning getElementType().promoteType(). The promotion matters: byte, short and char elements load as int.

There are edge cases. The array's deferred type may resolve to null, and an array that is only ever null has no element type, so I guard the forType call and return null. A non-array result also gives null rather than a cast failure. Once resolve() no longer throws, the InternalCompilerError import can go, and ArrayType and JavaType need importing. A test should check that a byte[] resolves to the promoted int type, that an Object[] resolves to its element type, and that a null-only array resolves to null.